The web protocol contract has moved to a new bridge: handlers now receive an app.protocol.ProtocolCallback, and they report their parameter class through getValueClass(). LotteryStatusProtocol still uses the old jsbridge.JsCallback and getType(), so it no longer matches WebProtocol and won't compile or register. Bring it in line so the lotteryStatus call keeps answering the page.

Today LotteryStatusProtocol implements WebProtocol<Any> with handle(params, JsCallback?) and a nullable getType() returning Any::class.java. Elsewhere WebProtocol implementers such as the ProtocolHandler in InformationWebBridgeRegistrar now override handle(param, ProtocolCallback?) and a non-null getValueClass(). The old signatures simply no longer override anything. I swap the import to app.protocol.ProtocolCallback, change the handle signature, and rename getType to getValueClass with a non-null Class<Any> return. I'm not touching the body: it builds LotteryStatusModel from the fragment's count, sending status as the 0/1 flag and time as the count. It still needs checking that the callback method it invokes exists with the same shape on ProtocolCallback.

The key "lotteryStatus" stays the same. Params are still never read, so any payload is accepted. Keeping Any as the value class matters, because the dispatcher probably parses the page's params into it, and an arbitrary payload must not fail. A test should send lotteryStatus with empty and with arbitrary params. It should then assert the page receives status 1 and time equal to a count of 3, and status 0 when the count is zero.